The default-argument constructors across the media, search, theme and GIF classes take an unclearly named marker type, V4.k_2, as their final parameter. They should take Kotlin's standard DefaultConstructorMarker instead, so these signatures read clearly and match what Kotlin callers expect for synthetic default constructors.

In AndroidMmImagePreloadRequest, the synthetic constructor takes uri, cacheIdentity, targetSizePx, isFull, scaleMode, targetHeightPx, a mask and a trailing marker typed as V4.k_2. It ignores the marker and reads only mask bit 0x20. When that bit is set, targetSizePx also becomes the height. The problem is only the marker's type, an unclear name that hides what the parameter is for. The same V4.k_2 marker shows up in CrashReportResult, SqlPredicate, SearchResult, ThemeSetting and other classes. Switching them all to kotlin.jvm.internal.DefaultConstructorMarker keeps them consistent.

I use the fully qualified name here rather than an import, because this file already writes the old type qualified inline. The mask logic stays exactly as it is. Any remaining references to V4.k_2 across the project still need a check, and so do callers that pass one. A test should confirm that mask 32 gives a height equal to targetSizePx and that mask 0 keeps the height that was passed.